When the debug focus service can't start, it logs the failure and returns, but it never completes its request monitor. If no launch can be found, if the project or its configuration can't be resolved, or if the debug server process fails to start, the caller waits forever. Startup failures should instead finish promptly with an error status that callers and tests can see.

In Focus, the startup path takes a request monitor `rm`. In three places it gives up early: when there is no launch, when `Config.factory(project, false)` throws, and when `builder.start()` for the debug server throws. Each of these calls `Log.error` and then returns without touching `rm`. DSF callers chain on that monitor, so nothing downstream ever runs and no error reaches them. The session simply hangs. The log line is the only trace, and a test waiting on initialization can only time out.

My fix is to set an ERROR `Status` on `rm` in each of those branches, tagged with `Activator.PLUGIN_ID` and carrying the same message. Where there is an exception, I attach it as well. Then I call `rm.done()` before returning. I keep the `Log.error` calls so the log output stays the same. I could throw instead, or wrap the whole body in one catch. But DSF reports errors through the monitor, and separate branches keep the messages specific. I'll check that `Activator` and the `IStatus`/`Status` imports resolve. I'll also look for other exits in this method that skip `rm`. A test should start the service with a broken setup and assert that the monitor completes with an error status instead of hanging.